The network checker still calls an unclear JSON helper and an older data-helper API (`isActive()` and `session.close()`). The rest of the app is moving to readable library calls. This class should do the same so it builds against the current helpers. It must still parse the fetched key response and drop any open data connection when the phone joins the device's Wi-Fi.

Today the fetched response is read line by line into a string, parsed into an `AnazonSecretKey` through `d_2.a().b(...)`, copied into `secretKey` and posted as message 21. Neighbouring classes replace that same helper with `GsonUtils.getGson().fromJson(...)`, so I use the identical call here instead of keeping a second JSON path. If the body is empty, Gson probably returns null. `secretKey.copy` may then get null, which still needs a look.

In the Wi-Fi branch, `MuralUtils.isWifiMatchesDevice` leads to a check that closes the data helper's session. The helper now probably exposes `isConnected()` and a `connection` with `disconnect()`. I'll confirm that before switching both the guard and the call. The rest of that branch stays as it is: `wifiState` goes to 0 and message 23 is posted. A test should pin down two things. A sample JSON response should still produce the expected `AnazonSecretKey` fields. Being on the device's Wi-Fi should disconnect an open connection only when one is connected.